The shared UI components, request entities and callback types this desk list screen uses have been reworked, and the screen no longer compiles against them. Card list requests, filter dialogs, the search bar, the download confirmation dialogs, pin/unpin and exports all rely on parameter names and callback shapes that no longer exist. The screen needs to build again and behave exactly as before. That means the same 16-card pages, the same quest, battle and location sections, the same filter headers and defaults, and the same download and pin flows. It matters because the app cannot ship while this screen is broken.

Today the fragment builds its card request bodies (QuestFilter, QuestCards, BattleCards, LocationsCards, FilterCards, FilterCardsLocation) with named arguments type, limit, id and offset, and QuestFilter also takes cardFilters. The reworked entities call these level, pageSize, sort and current, and QuestFilter's filter field is now cardsFilters. The mapping is one to one: the section string ("quests", "battles", "missionreports") goes to level, the PAGE_ constant goes to pageSize, the empty string goes to sort, and currentPage goes to current. page stays 1. These are probably the serialized body keys, so I keep each value on the field that replaces its old one and do not reinterpret the paging. I also update the companion comment so it names pageSize and current. The default CardsFiltersQuest now gets an arrayListOf() rather than a mutableListOf(), to match what the constructor expects. In CardsFilters, company becomes companies and the "$in" map moves to company_id.

ApiCallback and DialogCallback are now open classes, not interfaces, so every anonymous object needs a constructor call. That covers getQuestTypes, getDashboard, all the getFilter…Cards and get…Cards calls, the exports and pin/unpin. The pin and unpin success callbacks no longer carry data, so I override the no-argument onSuccess() and keep the same notifyDataSetChanged on the UI thread behind isAdded. The download confirmation dialogs move from onClickOk/onClickCancel/onDialogOnCancel to onSuccess and onCancel. The empty onDialogOnCancel simply goes away. The button parameters become okButtonTitle, cancelButtonTitle and colorButtons. isShowSingleButton = false has no counterpart, so I drop it. Since a cancel title is passed, the dialog probably shows both buttons, but I still need to confirm the new default.

The filter dialogs use CustomFilterItem with isTitle, title, subtitle and isSelectable, which become header, description, value and multiple. CustomFilterViewModel for the desk section is currently built positionally with two nulls, the defaults, a true and the list. Switching to named items and defaultValues makes it match the other two sections and stops it depending on argument order. Dropping the positional true needs a check: the flag it fed should still default to the same behaviour. The defaults, not the current picks, stay as the model's values, as the existing comment says.

The smaller API changes come next. SearchBarViewModel takes onSearch and onFilterSearch, and the style is now assigned through a property rather than setStyle, with SearchBarViewStyle taking color. paintUICorporate is called with a named textView rather than three nulls. DashboardListAdapter now wants a non-null Context, so I pass requireContext(). configureAdapter runs while the view is alive, so that should be fine. idsType becomes a list of non-null String. Before relying on that, I have to check that only found quest types are added to it, or the find on questTypeList could introduce a null.

The edge cases I care about are behavioural. The filter-apply path captures current from currentPage after resetting it, and refresh resets currentPage to 0 before building QuestFilter. Neither ordering changes, so the first page after a filter or refresh is still requested with current 0. The pagination path passes updateItems false, and that also stays as is.

Other screens are being moved to the same component names in parallel, so this is one piece of a broader migration, not a redesign. A test should serialize each request body and assert the level, pageSize, current, sort and page values per section, including current tracking currentPage across scroll loads. It should check that confirming the download dialog triggers createExcel or createPdf and that cancel only dismisses. It should also verify that the filter dialog headers carry the current joined selection.